When the live tracker bridge fails to load its screen, the analytics error context stores its human-readable description under a field called `error`. That name is confusing next to the actual exception and may not match what the analytics schema expects. The description should be reported as a message instead.

In `LiveTrackerBridgeAnalyticsCreator`, the `when (error)` over `UnableToLoadScreenException` builds a `LiveTrackerBridgeErrorContext` for each case. `JourneyNotFoundException` and `EntryPageNotFoundException` both pass a fixed description string under the named argument `error`, along with `searchId`, `journeyId` and `entryPage`. That argument shares its name with the exception variable the `when` switches on, which makes the code harder to read. It also probably produces an analytics field whose name does not say it holds a text description.

I'm renaming the constructor parameter in `LiveTrackerBridgeErrorContext` from `error` to `message` and updating every call site. The description strings themselves stay the same. Any serialization or key mapping on that data class, and any other construction sites, still need a look. A test should confirm that each exception type yields a context whose `message` is the expected string and whose IDs and entry page carry through unchanged.